Colour values in some view code are written as raw ARGB hex literals, for example the white popup background in SpinerPopWindow. These are hard to read at a glance. Readers should see named colours instead. Rendering must stay exactly the same.

SpinerPopWindow builds its background with new ColorDrawable(0xFFFFFFFF). That value is opaque white, but a reader has to decode the eight hex digits to know it. ImagePagerFragment has the same pattern, calling root.setBackgroundColor(0xFF000000) for opaque black. Android's android.graphics.Color already defines WHITE and BLACK as exactly these ARGB ints. Using them costs nothing and makes the intent obvious. A colour resource or a theme attribute is another option, but it would mean resolving a Context and touching resource files for what is only a readability fix. So I'll use the framework constants directly.

Each file needs an import of android.graphics.Color. Nothing else changes: the same int reaches ColorDrawable and setBackgroundColor, so nothing can break here. A test adds little beyond checking that the popup background is still a ColorDrawable whose color is 0xFFFFFFFF. Other raw hex colours in the project could probably get the same treatment, but that still needs a look.